The OSD settings click handler no longer matches the current text-input and camera-settings APIs that the rest of the OSD screen now uses. Saving OSD changes should keep working: the typed custom text is read correctly, and only supported date kinds are offered.

Right now OsdClickListener reads the custom text through the `text` property of CyberixEditTextInput. It builds `allowedKinds` by asking `settings.hasValueFor` about each DateLabelState's change key from `OSDFragment.getChangeKey`. OSDFragment is moving to explicit `getText()`/`setText(...)` calls on the same input, so the listener has to read the text the same way. For the support check, I'm switching to `settings.hasAbility` with the same change key. I could add a `text` extension property or keep a `hasValueFor` wrapper instead, but that leaves two ways to reach the same data, so I'd rather call the current methods directly.

The comment above the filter still says a kind counts as supported when the settings hold a value under its key. I need to confirm `hasAbility` really means that, or reword the comment. The rest of the handler, the comparison against `loadState()` and building the change list, stays as it is. A test should check two things. First, `customTextContent` equals what was typed. Second, `allowedKinds` contains only the kinds whose change key `hasAbility` accepts. A date toggle should still produce a change.